Our UI tests press buttons by firing the click action directly: performClick on views, and the semantics onClick on Compose nodes. That passes even when the button is zero-sized, off-screen or covered by something else, so layout bugs slip through. One already has: the delete-account confirm dialog's content was inflated without a parent and did not keep its own width. Tests should press buttons the way a finger does, so they fail when a user could not actually tap the button.

Today TestScreen's click finds a clickable semantics node by its text and invokes its OnClick action. View tests call performClick. Neither path asks whether the element has size, where it sits, or whether it is the view that receives a touch at that point. So a dialog whose layout collapses, or a popup button hidden under another view, still looks fine to the test. The delete-account dialog is the concrete case: its binding was inflated with LayoutInflater and no parent, then handed to setContentView, so the layout's own width was not kept. I will fix that dialog by passing the layout resource to setContentView and binding to the first child of android.R.id.content.

I want a tap that goes through the window. For a Compose node I take getBoundsInWindow. For a View I take getLocationInWindow plus its width and height. Both routes share one helper. It asserts that width and height are greater than zero, using the node's text or the view's string in the message. It then sends ACTION_DOWN and ACTION_UP at the centre to the root view's dispatchTouchEvent, and idles afterwards. The View version idles first too, so layout has happened before I measure. I will keep click alongside tap rather than replacing it, because some callers may really want the semantic action.

Call sites move over: the tax dialog's 取消 and 确认提现 presses, the activity popup's activityButton and closeButton, and the delete-account cancel button. Each test already checks what should happen after the press, such as the dialog closing or the next activity starting. So if a tap misses its target or lands on something else, the test now fails.